The model class's constructor takes a boolean called `_isStandAlone`, but the flag does nothing of the sort. It is passed straight to the simulation, where it only decides whether autoplay is switched on before or after the initial reset. The argument-parsing helper `_common_initialization` also keeps the look-and-feel value and the window-decoration choice in variables named `string` and `__logFlag`, which say nothing about what they hold. Anyone reading or calling this code is misled about what these values mean. The names should describe what they control, with no change in behaviour.

Today the constructor's last parameter, `_isStandAlone`, is passed unchanged into the `e_Homog_EB_fieldSimulation` constructor. There it is received as `_autoPlay`. Both branches of that constructor end with autoplay on. The flag only picks the order: set autoplay then reset, or reset then set autoplay. Neither "stand alone" nor "autoPlay" says that. A reader would think the flag turns autoplay on or off, or that it marks standalone mode. I'll name it after what it really selects, autoplay-first ordering, and use the same name in both classes and in the simulation's explanatory comment so the two stay in step. Passing positional arguments means callers need no edits for the rename. Still, the call sites that build this model probably deserve a look, to be sure none of them passes something meaning "standalone" and relies on the old reading.

In `_common_initialization`, `string` holds the value after `-_lookAndFeel`. `__logFlag` holds the decoration choice set by `-_decorateWindows` or `-_doNotDecorateWindows`, and it defaults to true. I'll rename them to `lookAndFeel` and `decorateWindows`. The parsing loop stays as it is: the `i+1<_args.length` bound, the flags and the null check before `OSPRuntime.setLookAndFeel`. The argument order passed to that call stays the same too.

`_getEjsResources` builds an empty `HashSet` in a local variable and returns it. Returning the new set directly means the same thing. It still hands back a fresh, mutable, empty set on each call, so a caller that adds to it is unaffected.

Since this is a pure rename, a test should pin down the behaviour. Both values of the constructor flag should leave autoplay on after construction. The look-and-feel argument handling should respect the decoration flags, including when the last one given wins. `_getEjsResources` should return an empty set.